When an attachment display request comes in whose payload exists but has no path, the lookup currently breaks instead of behaving like an empty path. Such a request should just fall through to the usual "no attachment found" handling, not fail.

Right now the attachment is resolved by taking `payload.getPath()`, passing it to `EncodingFunctions.decodeUrlPath`, and then to `AttachmentFilePathBuilder.convertRestfulPathToKey`. Only a null payload is replaced with an empty string. If the payload is there but its path is null, the null goes into the decoder, which probably throws or hands null further down. Only `IllegalArgumentException` is caught around this block, so that error likely escapes instead of leaving `attachment` null.

The smallest fix is to widen the existing ternary so that a null path also becomes "". That puts it on the same path as a missing payload. I prefer this to adding a catch for `NullPointerException`, which could hide real bugs deeper in the lookup. The rest of the method, including the `IllegalArgumentException` catch, stays as it is. A test should send a payload with a null path and check that the request ends in the same "attachment not found" result as a null payload does.